In the configuration screen, the component for the "Generales" tab is held in a local called panel1. Its siblings have descriptive names such as panelOlb, panelRecibo and panelImpresoras. It should get a name that says what it holds, so the tab setup reads consistently, with no change in behaviour.

Right now the constructor-side setup calls panelPropiedades() and stores the result in panel1, then adds it as the first tab, "Generales", ahead of "Servidor Olb", "Recibo" and "Impresoras". The name panel1 is the only opaque one in that block and says nothing about the panel. I'll rename it to panelPropiedades, to match the builder method that produces it. Java keeps method and variable names apart, so a local named like the method compiles fine. I prefer that to something like panelGenerales, because the neighbouring locals follow their builder or content rather than the tab title.

The existing comment says the locals shadow same-named fields, and that the builders assign the fields that actionPerformed reads. I still need to check whether a field called panelPropiedades exists. If it does, the new local simply shadows it like the others, and what actionPerformed sees does not change. The tab order and titles stay exactly the same, so the 0..3 indexes actionPerformed relies on are untouched. A quick check should confirm tab 0 is still "Generales" holding the properties panel and that saving from it still works.